Failed API calls are sometimes silently swallowed. When the server answers with an error status but sends no Content-Type header, an empty body, or a body that is not a JSON object, the call just returns null as if nothing went wrong. Callers should get the same mapped exception they get for any other error status, even with no error details. Successful replies without a JSON object body should still give null.

Separately, list queries are built wrongly. "max", "offset", "sorting" and "filter" appear a second time as plain key=value pairs, and entries with a null value are sent too. The query should hold each criterion once and leave out entries that have no value.

The response handler in ApiController returns a {status, JSON text} pair, but it returns null outright when the reply has no Content-Type header, so the status is lost. After execute, any null reply, null or empty text, or payload that is not a Map leads straight to returning null. That happens before the status >= 300 check that throws, for example, AuthenticationException on 401. An error reply without a usable JSON object body therefore never reaches the status mapping. The fix starts in the handler. When there is no Content-Type it should still return the status, with null text. Checking for a null reply afterwards cannot recover the status once it is gone.

After execute, I parse the text only when it is non-null and non-empty. I return null for a non-Map payload only when the status is below 300, and otherwise pass a null body into the existing mapping. This keeps a 204 or an empty 200 returning null as before. A JSON array or scalar sent with an error status now throws. The exception constructors, AuthenticationException and the others, then receive a null body, and I still need to check that each one accepts it without failing. The same behaviour goes into Qkr, which has its own copy of this handling. There the handler keeps the response object instead of returning null, and a non-Map payload with an error status is set to null before mapping.

In getURI, max and offset are appended whenever the key is present, even if the value is null. The final loop then adds every entry again: max and offset a second time, sorting and filter as key plus the map's string form, and null values, whose encoded form is probably "null" or an error. I change the max/offset test to a non-null value. The general loop skips null values and the four reserved keys. A fixed list of reserved names is simpler than copying the map and removing keys, and it leaves the caller's map untouched. The doc comment needs updating to say "every other entry that has a value". Qkr's list branch gets the same rule, which needs java.util.Arrays imported there. ApiController also needs that import if it is not already there.

Tests should cover four cases: an error status with no Content-Type throws the mapped exception, a 2xx with no Content-Type returns null, an error status with a non-object JSON body throws, and a list query has max once and drops null-valued entries. For the no-header cases, TestSupport.respond must be able to omit the Content-Type when it is passed null.